The inline parser still builds its list-marker and checkbox productions, and the final root range on its stack, as `TypedRange` objects. The tree-building side expects the sequential parser's node type (`SequentialParser.Node`), so these productions no longer fit with the rest of the pipeline. The parser should hand over ranges of that node type, so that checkbox list items and the document root keep coming out as they do today.

Right now the inline parser builds a two-element array of `TypedRange` for task-list items. The first element covers the list marker, from `lineOffset` up to `markerEnd`, typed as either `LIST_BULLET` or `LIST_NUMBER`. The second covers the checkbox, from `markerEnd` to the smaller of the chars-eaten end and `pos.nextLineOffset()`, typed `CHECK_BOX`. It passes this array to `holder.addProductions`. At the end of parsing it pushes one more `TypedRange` covering `startPosition` to `queue.position` onto `stack` and passes the stack to `NodeTreeBuilder.buildNodes`. The consumers now seem to be typed against `SequentialParser.Node`, which probably carries the same range and type pair. So the fix is to construct that type at all three spots and change the array's element type to match. I'll fully qualify the name instead of adding an import, because a short `Node` could clash with other node types used in this file.

The ranges, types and bounds stay the same; only the wrapper type changes. Other places still need a look: the declared element types of `stack` and of the production holder, plus anything else that still makes `TypedRange`, probably need the same switch or the code won't compile. A test should parse a `- [ ]` task item and a `1) [x]` item and check that the marker and checkbox nodes keep their offsets and types. It should also check that the root node still spans the whole input.